Density and logging helpers are scattered across several util packages (common, base, helper), under different class names (DisplayUtil, LogUtil) and different method names (px2dp, toDp, dp2px). Callers should all reach one display helper and one logger, with consistent method names, so the code is predictable to maintain.

This fragment imports DensityUtil and Logger from util.common and converts the cut line's screen y position with px2dp before comparing it during scroll handling. The sibling ready-list fragment does the same conversion through toDp. Others import the helpers from util.base or util.helper, use DisplayUtil or LogUtil, and call dp2px for the reverse conversion. The root problem is duplicated helpers drifting apart. I'm consolidating on util.display.DensityUtil with px2dip and dip2px, and on util.log.Logger.

I'm not keeping aliases in the old packages, because that would keep the spread alive. So every caller has to move in the same sweep: this fragment, the ready-list fragment, EveryRushFragment, the banner holders, DdqPresenter (which also needs getScreenWidth on DensityUtil), the category view holder, and two more files that import the helpers from util.common. I still need to check that px2dip keeps the same rounding and int return as px2dp and toDp, since `top` feeds the scroll logic. A small unit test should pin down px2dip and dip2px at a known density, including values such as 40.0 and 75.0.